Opening an activity whose details response has no seat flag fails to show the activity. The name and info never appear, because the seating-plan check breaks when the flag is missing. The details page should still render normally in this case, and the investment details page has the same check. Separately, closing the live tip on the activity page stores its state under the home search history key, so the two settings interfere with each other.

In ActivityDetailsActivity, the tab setup calls mDetailInfo.extraSeat.equals("1"). If the server leaves out extraSeat, the field is probably null and this throws. The page then never shows things like the activity name. InviteInvestmentDetailsActivity makes the same call on mDetailsInfo.extraSeat. The simplest fix is to flip the comparison to "1".equals(...). A missing flag then just means there is no seating tab, which matches the existing rule that the tab shows only when extraSeat is "1". I could default the field when parsing instead, but that changes the model for every caller. The flipped check fixes only the place that fails.

While I'm in this activity, I also need to move mShowLiveTip and the close button off CommonSearchHistoryKey.Home_Search_History and onto a dedicated Activity_Live_Tip key. That key still needs to exist in CommonSearchHistoryKey. For the test, I'll serve a detail JSON for "a3" that has no extraSeat, open it through ActivityRouteUtil, and assert that "Winter Gala" shows up.